Java classes across the app get their class-tagged logger through a logging facade named `LoggerKt2`. The numbered name is unclear and differs from the plain `LoggerKt` name the logging package is meant to use. Every class should get its `TagLogger` from `LoggerKt` instead, with logging behaviour unchanged.

Right now `FileUtils` imports `LoggerKt2` from the logging package and builds its static `TagLogger` with `LoggerKt2.getLoggerForClass(FileUtils.class)`. The same pattern appears in many Java classes, including `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, `DeviceNetworkUtils`, `BaseControlDialogModel`, `ActionDialog` and several REST mappers. I want the Java side to call the plain `LoggerKt` facade. Java sees that name when a Kotlin file `Logger.kt` has no custom `@JvmName`, so the Kotlin logging file probably needs its name or annotation checked at the same time.

The fix is mechanical: change the import and the call in each class, and keep the call `getLoggerForClass(X.class)` the same. I will not add a forwarding alias, because that would keep both names around. I still need to confirm that `LoggerKt.getLoggerForClass` exists and returns `TagLogger`, and to search for any remaining `LoggerKt2` references. The real test is that the project compiles and that the loggers keep the same class-based tags.